On the add-WLAN-camera screen, a camera can be saved with a stale password from an earlier manual entry even when the default password "123" passes. A repeated refresh can also stop the spinner early, and pending messages still fire after the screen closes. All three need fixing.

In the unbound case ("0"), I show the progress dialog and call checkPassword with "123". If the camera object already holds a password typed into showPwDialog during an earlier attempt, a pass on the default check probably saves that old value instead of "123". The success path probably decides what to store from camera's pwd. So I clear it with setPwd("") right before the check. That way a pass saves "123", and a failure still leads to manual entry. I still need to look at how onEvent picks the password before relying on this.

On refresh I post a delayed message 0 to searchHandler, 6000 ms out. A second tap while one is pending leaves the first message in place. It then ends the new search early, stopping the spinner and reporting the end too soon. Calling removeMessages(0) before posting makes the timer restart instead of stack. In onDestroy, after unregistering from EventBus, I call removeCallbacksAndMessages(null) so no progress or search-end message reaches a destroyed activity. A test should check that two quick refreshes end 6 s after the second, and that nothing is delivered after destroy.